The top border, and the upper ends of the left and right side borders, on our bordered TextView show up in the wrong place, or are missing, whenever the view does not sit at the very top of its parent. The borders should hug the view's own edges wherever it is laid out.

In onDraw, the top border runs from (0, getTop()) to (getWidth(), getTop()), and the left and right side borders run from getHeight() up to getTop(). But getTop() is the view's offset inside its parent, while the canvas passed to onDraw uses the view's own coordinates, where the top edge is 0. So a view placed lower in a layout draws its top line down inside its content, or off the canvas entirely. The side borders also come out too short or flipped.

The fix is to use 0 as the top y in all three places, the same way the code already uses getWidth() and getHeight() as local extents. I'll leave the bottom border code alone here. Because its body isn't visible in this hunk, I'd check whether it uses getBottom() and has the same flaw. A test should place the view at a nonzero top inside a parent and confirm the top border lands at y = 0.